The sticker tab click handler still depends on the old helper classes: a home-grown analytics wrapper, a toast utility from the dialog package, and a static DisplayUtil for asset decoding, scaling and dp conversion. Elsewhere in the project these helpers are being retired in favour of the shared common utilities and direct Umeng event reporting. This handler should move over the same way. The tab-click event should keep its name and parameter, and dynamic sticker frames should still load and scale at 75dp, with no change in behaviour.

Today the handler logs "edit_click_sticker_tab_para" with the tab's asset path through the Analytics wrapper. For tabs whose path contains "dynamicsticker", it decodes the numbered frames k+1 ".png" from assets through DisplayUtil.decodeAssetBitmap. It scales each frame with DisplayUtil.scaleBitmap to dpToPx(75) with the flag true, then adds each one both to the local list and to host.loadedBitmaps. The need here is dependency cleanup. The sibling handler and the adapter are moving off the same helpers, so if this file kept the old imports it would fail to build once those classes are gone.

I'm doing a one-to-one mapping, not a redesign. Analytics.logEvent becomes MobclickAgent.onEvent with the same context, event id and value. decodeAssetBitmap becomes DisplayUtilKt.decodeAsset, scaleBitmap becomes getScaledBitmap, and dpToPx becomes dp. These are the same replacements StickerAdapter uses for its 35dp preview frames, so the whole area stays consistent. The ToastUtils import switches to the music model package as in the sibling handler, where showToast becomes makeText. Whether this file calls it needs a look further down, and any such call needs the same rename. The old DisplayUtil import drops out, and the new DisplayUtilKt import sits after the java.util ones. Ordering doesn't matter for compilation.

Behaviour should be unchanged. Frames are still named 1.png..N.png, so a folder with other names still fails. Scaling stays at 75dp with true, and loadedBitmaps keeps growing across clicks as before. I'm not fixing that in this change. A test should pin down the event id and parameter sent, plus the size of the frames scaled for a dynamic tab. It should also check that a single-image tab still goes down its own path.